MainThreadMutableValue reimplements the post-to-main-thread logic by hand. It reaches into its base class's lock, pending slot, sentinel and runnable, and into the task executor's lazily created main-looper handler. That copy is fragile and hard to read. The class should behave as a standard LiveData: posts land on the main thread, and a burst of quick posts delivers only the latest value. It should also carry a proper element type instead of Object.

Right now postValue takes the base class's lock `a` and checks whether the pending field `f` still holds the sentinel `yu2.k`. It stores the new value, and only when nothing was pending does it post the runnable `j`. To post, it goes through TaskExecutorHolder's delegate and builds `mainHandler` from the main Looper with double-checked locking under `helper.lock`. That is exactly what LiveData.postValue already does: it keeps the pending value under its own lock, replaces it on later posts, and schedules a single main-thread set. So I'd rather extend MutableLiveData<T> and have the final postValue just call super. Mirroring those private fields by hand again would keep the class tied to internals for no gain. The class becomes generic, and both constructors keep their shapes with T instead of Object.

Callers that relied on the raw Object signature or on `yu2` methods probably need a look so they compile against the generic type. A test should post several values rapidly from a background thread and check that an observer on the main thread receives only the last one. It should also check that a single post still arrives, and that the value-taking constructor seeds the initial value.